The main-screen job tests (party pages, home, ranking, search) poll with waitUntil, but the main looper's clock never moves forward. Delayed posts, animations and frames never run, so tests waiting on pager position, page contents or lists can stall or flake. Waits should let UI time pass.

Today the party tests wait with plain waitUntil: for the page fragment tagged "f$position" to show a non-empty rv_party or party_nomore, and for vp_party's currentItem to reach 1. Under Robolectric's paused looper, work posted with a delay, ViewPager2 scroll settling and RecyclerView layout after adapter updates probably only happen when the main looper's clock is advanced. Polling without idling may therefore never see the state change, or only by luck. The fix belongs in the shared MainScreenTest base rather than in each test. There I add a tick helper that idles the main looper for 50 ms on each poll before checking the condition. waitFor gets routed through it too, so dialog lookups benefit.

Within this file, page() and the currentItem wait both switch to tick. The same swap applies in the home, ranking and search tests. The existing assertions stay the same (one emotion room, banner visible), so the tests keep checking that waits end once the UI has actually settled.